The camera filter code no longer lines up with the APIs it depends on. The store-setting request, the RxJava operators, the store-setting guid getters and the download builder it calls have all moved to new names, and several of the old ones are terse and unclear, such as `L`. The unit should use the current names so it builds and reads clearly again. Its behaviour should stay the same: the guid count, the phone and tablet fallback, and the downloads. One more fix is wanted: the SKU data registered for a live frame should come from the store-setting response the caller already has, not from a separately built object.

Right now the unit builds its store-setting request with `RequestBuilderHelper.createStoreSettingRequest(brandId, brandName)`, runs it with `build(...)`, and maps the result with an operator called `L`. The result is 0 when `getLiveFrameGuids()` is empty and 1 otherwise. `requestLiveFrame` picks the phone or tablet guid list with `pickNonEmptyList`. Each device type prefers its own list and falls back to the other, and the method fails with IllegalArgumentException when both are empty. The download path uses `DownloadUnits.Builder`, then `download()`, then `L` again to turn each file pair into a path. The callees now have new names: `fetchByPair`, `submit`, `map`, `getFilterGuids`, `getFilterHighResolutionGuids`, `DownloadUnits.DownloadUnitBuilder` and `observeDefault`. Every call site here has to follow them. The neighbouring units are getting the same treatment, for example `C` becoming `flatMapCompletable` in the customer logo unit.

I'm keeping this a rename and not reworking any logic. The empty check, the fallback order and the URI handling stay exactly as they are. `URI.create` still throws on a malformed URL, which fails the stream. I'm mapping the old getters onto the new ones carefully. `getLiveFrameGuids` becomes `getFilterGuids` (the phone list) and `getTabletLiveFrameGuids` becomes `getFilterHighResolutionGuids` (the tablet list). Mixing these up would quietly flip which device prefers which list, and nothing would fail to build.

The one real behaviour change is in `requestLiveFrame`. It currently calls `SkuManager2.getInstance().setSkuData(SkuCacheHelper.create(brand, store))`, which builds a new object from strings even though the method already receives `osr`. Passing `osr` directly keeps the SKU data consistent with the guids being selected. I still need to confirm that `setSkuData` accepts a `StoreSettingResponse`. I also need to check whether `brand` and `store` are used anywhere else in the method; they probably still are, for example further down.

Tests should pin down several things. The count should return 0 for an empty filter guid list and 1 for a list of any size. A tablet should get the high-resolution list when it is non-empty and fall back to the phone list otherwise, and a phone should do the reverse. Both lists empty should still end in IllegalArgumentException. `SkuManager2` should receive the same `osr` instance. A malformed download URL should still fail the stream.